The week and month filters in both the overall log screen and the per-log screen each spell out the same four calls that set a calendar to the start of its day, and then read the time. That makes four copies of one step that can drift apart. I want that step to live in one shared place, with every range start behaving exactly as it does now.

In LogOverallUI, the week branch steps currentWeek back to the first day of the week. The month branch steps currentMonth back to the first of the month. Each then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and takes getTimeInMillis as startDate. LogUI repeats the same four setters in its own week and month branches to get rangeStart. I plan to add a package-level static helper, midnightOf, on LogUI. It zeroes those four fields on the calendar passed in and returns its millis. Both classes will call it.

LogOverallUI is not a subclass of LogUI, so a helper there would not be reachable from both. A static method on LogUI with package access fits what the code already has. The helper changes the calendar it is given, as the inline code did, and the doc comment says so. Callers do not touch the calendar afterwards anyway. The end dates stay as they are: the week is start plus seven days, and the month runs to now plus one day. A test should check that for a few times of day, including just before midnight, the helper returns the same millis as the old four setters, and that the week and month start dates come out unchanged.